Our known-answer checks for digests, HMAC and PBKDF2 call the native SPI classes directly and skip the JCA lookup path that applications actually use. I want those standard-vector checks to go through the provider's public API, so a registration or wiring bug fails the test suite too.

Right now NativeMessageDigestSpiTest's digestsMatchFips180 looks up the native digest by name and calls engineUpdate, engineReset and engineDigest directly. It checks the FIPS 180 "abc" vectors for SHA-1 and SHA-256. The HMAC (RFC 4231) and PBKDF2 (RFC 6070) checks in the neighbouring tests work the same way. These tests prove the native layer computes the right bytes, but they never call MessageDigest.getInstance against the provider. So a missing or misnamed service entry would still pass. I'm moving the standard-vector checks into one provider-level test that obtains every primitive through the Provider, the way the example program does. The SPI tests keep the behaviour that only the SPI exposes, such as digestIntoABufferNeedsRoomForIt.

The reset-then-digest sequence is still worth covering. The new digest test should update, reset, then digest "abc" and compare against the FIPS 180 prefix. Once the test moves, NativeMacSpiTest and SecretKeyTest have leftover imports (assertEquals, HexFormat, PBEKeySpec, SNI) that I need to prune. I should also check whether this file's imports become unused.